The settings store interface and its remote-config implementation expose an operation named `reset2`. The name is unclear, and it does not say what the operation does: sync remote config, then signal listeners. Callers in the debug menu should read clearly, so the operation needs a name that describes its behavior.

In `DebugMenuViewModel`, both `resetRemoteConfig` and `showRemoteConfig` call `remoteConfigSectionActionsDelegate.reset2()`. In `RemoteConfigSection`, `reset2` launches a coroutine that runs `syncRemoteConfig()` and then emits on `updates`. Per the comment in the view model, that emission leads the delegate's flow to open EditRemoteConfigActivity. Nothing here actually "resets" anything; it syncs and notifies. The name `reset2` also hints at some other reset that it does not relate to. I am renaming it on the `SettingsStore` interface to `syncDefaults` and updating the override and both view model call sites. Behavior stays the same.

Because `SettingsStore` is a Java interface, every implementer and caller across the project has to move together. The compiler will flag any I miss, but I still need to search for fakes or mocks in tests that stub `reset2`, and any reflection or string reference to the old name. A test should pin down two things. Calling `resetRemoteConfig` or `showRemoteConfig` should invoke `syncDefaults` on the delegate. `syncDefaults` should sync first and then emit exactly one update on `flow`.